When the container activity opens a web page from an intent URL, the content view it builds is never stored on the activity. Any later handling that relies on the activity's `contentView` sees nothing for that page. The activity should keep track of the page it is actually showing.

In this branch the code declares a new local `SdkContentView contentView`. That local hides the activity's field of the same name, so the field is probably left null, or holds a stale view, while the real view is added with `addContentView`. Other code in the activity that reads the field, such as back handling or cleanup, probably acts on the wrong object or nothing at all. The fix is to assign to the field instead of declaring a local. The later `loadUrl` call reaches into the view's own inner `contentView`, and that call currently only compiles because of the local's type. So the field's declared type is probably something broader than `SdkContentView`.

I could narrow the field's type instead, but it may also hold other views in other branches. I'd rather keep it as it is and cast to `SdkContentView` at the one place that needs the inner web view. The field is set even when `strUrl` is empty, which is what I want: the page still exists and should be tracked. A test should launch the activity with this type and check two things. The field must be the view that was added. When the URL is non-empty, that URL must be loaded into its inner view.